The media player screen's ExoPlayer code compares against bare integer literals. Playback states are checked as 4 and 3, the extension renderer mode is passed as 1, and the result of content-type inference is matched against 0, 1 and 2. Nothing in the code says which value is which except the trailing Spanish comments. The code also breaks quietly if a library upgrade renumbers any of them. I want these comparisons written against the library's own named values, so the intent is readable and stays correct across upgrades. Behavior should not change at all.

Right now the player listener's `onPlayerStateChanged` switches on `playbackState` with `case 4` for playback finished and `case 3` for ready. The `SimpleExoPlayer.Builder` gets a `DefaultRenderersFactory` built with the literal `1`, and the comment next to it says "Modo 1: renderizadores de extensión activados". The media-source builder stores `Util.inferContentType(mediaUri.getLastPathSegment())` in a variable called `i`. It then switches on `1` for Smooth Streaming, `0` for DASH and `2` for HLS, with a `default` branch for everything else. Every one of these numbers is there only because it happens to match a library constant today.

The problem is readability and coupling to library internals. A reader has to trust the comments to know what each number means. The compiler can't help if the library ever renumbers a value or if the numbers were transcribed wrong. ExoPlayer already provides `Player.STATE_ENDED`, `Player.STATE_READY`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`, and `C.TYPE_SS`, `C.TYPE_DASH`, `C.TYPE_HLS` for exactly these purposes. They are compile-time int constants, so they can appear directly as `case` labels.

One option is to add local private constants in the activity with readable names. That only moves the magic numbers to a different spot and still duplicates the library's values. Referencing the library constants makes the library the single source of truth. I'm keeping the fully qualified `com.google.android.exoplayer2...` style, since the file already writes every ExoPlayer type that way and mixing in imports just for these would be inconsistent. I'll also rename `i` to `contentType` so the switch reads naturally. The Spanish comments can stay; they still describe each branch.

On edge cases: assuming the values I'm replacing match what the linked ExoPlayer version defines, every branch is selected exactly as before. Still, I should confirm these against the library version the project builds with, because any mismatch would already be a bug today. Any state or content type the switches don't name still falls through unchanged, including the `default` branch in the media-source builder. The constants must be compile-time constants for the `case` labels to compile, and the ones in that library version should be `static final int`, so the build itself checks that. I don't expect any other file to need changes.

For testing, this is a pure refactor, so what matters is that behavior stays the same. The listener should still clear `isPlaying` and refresh the play/pause button when the player reports the ended state, and should still call `updateProgress` when ready. A URI whose last path segment infers as HLS should produce an `HlsMediaSource`. One inferring as DASH should produce a `DashMediaSource`, and one inferring as Smooth Streaming should produce an `SsMediaSource`. Other URIs should still reach the `default` path. The player should also still be built with extension renderers enabled.